Several permission checks and intent/toast calls compare against bare numbers such as 0 or 268435456. Comments then have to explain what those numbers mean. They should use the named Android framework constants so the code is self-explanatory and the explaining comments are no longer needed.

In PermissionChromeClient, onPermissionRequest denies the WebView request unless three things hold: checkSelfPermission for RECORD_AUDIO returns 0, allowInsecure is set, and audio capture was requested. The literal 0 is PackageManager.PERMISSION_GRANTED. The logic is correct, but a reader has to know that mapping. The settings screens have the same problem. They use == 0 for the camera and microphone state, 268435456 for FLAG_ACTIVITY_NEW_TASK, and probably a bare toast length as well. Comments exist there only to decode those numbers.

I am replacing each literal with its named constant and importing PackageManager where it is needed. Behaviour stays identical because the constants have the same values. In this file the != stays a !=, so the deny/grant branches do not change. I am not switching to a helper method. That would hide a one-line comparison and touch more call sites. The comments that only decoded numbers go away, but I keep the parts that explain the read-once state and the NEW_TASK rationale. No new test is needed beyond checking that grant and deny still follow the same three conditions.